On Android 9 and older devices, the transaction report never downloads the first time. The user picks both dates, taps download and grants the storage permission, and then nothing happens: no download is queued and the progress card never resolves. Only a second tap, once the permission is already held, works. Granting the permission should carry straight on into the download, just as if it had already been allowed. This is the main path for first-time users on older phones, so it matters.

The download handler in SettlementTransactionReportFragment checks for WRITE_EXTERNAL_STORAGE on older platforms. When the permission is missing, it asks for it in one of two ways: from the "Allow" button of a rationale dialog, or directly. Both paths call ActivityCompat.requestPermissions with requireActivity(). So the request belongs to the host activity, and the grant comes back to the activity's onRequestPermissionsResult. The fragment's own callback, which probably checks MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and starts the download, is never reached. The grant is recorded, but nothing acts on it until the user taps again.

The fix is to call the fragment's own requestPermissions at both call sites and keep the same permission array and request code. FragmentActivity then tags the request code for this fragment and sends the result back to it. I could instead have the host activity catch the result and forward it to the fragment. That would make the activity know about this screen and its request code, and every host would need the same code. Moving to the activity-result API would be a larger rewrite than this bug needs. Fragment.requestPermissions is the smallest change that puts the callback where the handling already lives. Both branches have to change together, or the rationale path stays broken.

I should confirm that the fragment's onRequestPermissionsResult really starts the download on a grant, and see what it does on a denial. On newer platforms the permission check is probably skipped, so the test has to pretend to be Android 9. It does this by setting Build.VERSION.SDK_INT through ReflectionHelpers and restoring the real value in a finally block, so other tests are not affected.

The test picks a from date and a to date in last year, sets the SDK to P, and taps download_btn. It checks that the last requested permission is WRITE_EXTERNAL_STORAGE, grants it, and then delivers the result through the host activity's onRequestPermissionsResult using the request code it captured. This is the real dispatch path, so the result only reaches the fragment if the fragment made the request. The test then expects exactly one DownloadManager request, whose URI ends with the reports query for the chosen dates and reportType=TR. Last, it marks that request as STATUS_FAILED, waits for progress_card to become GONE, and checks that the dialog says "Record not found". This shows the download is tracked through to the end, not just queued.